The folder menu's deferred action (rename, or choose a home screen position) relies on types and calls whose meaning is unclear: an unnamed callback interface, short helper calls for the null checks and the range limit, and a dialog builder that is filled through a raw field. Nobody can read or maintain it, and it does not plug into the standard Kotlin and AndroidX APIs the rest of the app is moving to. The class should use those standard APIs, and renaming and the position picker should behave exactly as they do now.

This class is a deferred action for a folder's menu. Kind 0 renames the folder. Any other kind builds a list picker of home slots in a dialog. It implements an interface I can only call r3.a_2, with a single method b(), and it returns f3.l_2.a at the end. The picker branch gets its context from O() and its inflater from j(). It limits the slot count through t1.j_2.f(getHomeAppsNum(), 1, 8), and it makes the dialog by writing the view into a params field (l) of a g.f_2 builder and then calling a(). Missing prefs go to s3.h.g("prefs"), followed by throw null. None of these names tells a reader what happens.

The other classes in this group are being moved onto Function0/Function1, Intrinsics, AlertDialog and the normal Fragment methods, so this class has to follow. The interface fits Function0 exactly: no arguments, and an Object result that is the Unit singleton. So b() becomes invoke() and the return value becomes Unit.INSTANCE. O() and j() map to requireContext() and getLayoutInflater(), and n(id) maps to getString(id). The two-string null-check call next to the getString result reads as checkNotNullExpressionValue. The one in the prefs guard becomes throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler still sees that the branch ends.

For the dialog I use AlertDialog.Builder with setView(viewInflate) and then create(). That matches what the raw field write was doing, because the field sat on the builder's params and held the custom view. I prefer this to casting into builder internals, since the public setter is the supported path and the window tweak afterwards still gets a real AlertDialog to work on.

The range helper is called with 1 and 8, and it reads as a clamp. I write it as Math.max(1, Math.min(8, count)) instead of adding a helper of my own. I still need to confirm that it really clamped, rather than throwing or wrapping, before I rely on that. One point to note: once the value is clamped it is never below 1, so the comment about the loop adding no rows below 1 describes a case the clamp already prevents. The prefs accessors become getSlotCount() and getSlotValue("APP_NAME", i). That rename probably belongs to PrefsStore's own move and has to land with it, so I need to check that every caller compiles against the new names.

There is more to update. Whatever currently calls b() on this action must now call invoke(), and anything typed as the old interface has to accept Function0. The usual call sites are probably the folder menu's click handling in AppDrawerFragment or a listener like DialogActionListener, and I still need to look at them. Slot numbering must not move: labels still start at 1 and show as "i.  name". An empty APP_NAME must still fall back to the R.string.app label rather than leaving a blank row.

A test should check the following. Kind 0 still runs the rename path. Any other kind opens a picker whose row count is the slot count limited to between 1 and 8, and the rows are numbered from 1. A slot with no stored name shows the generic app label. invoke() returns Unit.INSTANCE. If prefs is uninitialized, the picker path throws, and the exception names "prefs".